MainActivity is hard to read because many types are written out with their full package path at the point of use. This includes the support-library LocalBroadcastManager, ContextCompat, ActivityCompat and ActionBar, the SmartTabLayout FragmentPagerItem classes, AppMsg, HitBuilders, FirebaseAnalytics and android.Manifest. The same pattern appears in DetailActivity, WidgetProvider and SettingsFragment. The wanted outcome is code that uses simple class names with ordinary imports, so the logic reads cleanly and diffs stay small. Behaviour must not change at all: the same receivers, permissions, tabs, analytics hits and messages as today.

MainActivity currently spells out fully qualified names wherever it touches several libraries. Examples include the pagerAdapter field's declared type, the LocalBroadcastManager calls in onStart and onStop, the permission check and request, the ActionBar local, the FragmentPagerItems setup, the AppMsg toast inside the Runnable, and the HitBuilders.ScreenViewBuilder in the screen-hit method. Some of these types are already imported elsewhere in the file in simple form. FirebaseAnalytics and Tracker, for example, are imported, yet firebaseAnalytics is assigned through com.google.firebase.analytics.FirebaseAnalytics.getInstance. So the file is inconsistent as well as noisy.

Nothing here is broken. The need is readability and consistency. The fix I want is purely mechanical: add import statements for each type used by qualified name, then replace each qualified use with the simple name. For MainActivity that means importing android.Manifest, ActivityCompat, ContextCompat, LocalBroadcastManager, ActionBar, AppMsg, HitBuilders, and the three SmartTabLayout utils.v4 classes FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. FirebaseAnalytics is already imported, so that line only loses its prefix.

I considered wildcard imports such as android.support.v4.content.*, which would be shorter. But the file already uses explicit single-type imports throughout, and wildcards can introduce ambiguity between packages. So I stick to explicit imports.

The main edge case is name collisions. Manifest is the one to watch: a project's generated R-package Manifest class could clash with android.Manifest if that class is imported or lives in the same package. That still needs a look, because MainActivity is in com.pelvatia.myapplication.ViewPager rather than the root package. Importing android.Manifest explicitly means it wins over anything else that is not explicitly imported. ActionBar is another candidate, since android.app.ActionBar exists. getSupportActionBar returns the v7 type, so importing android.support.v7.app.ActionBar is the correct one, and nothing else in the file should need the framework ActionBar. HitBuilders is nested-class access (HitBuilders.ScreenViewBuilder), so importing the outer class is enough. The same applies to AppMsg.Style.

The same cleanup applies in three other places. In DetailActivity, Log and ContextCompat get imported and android.util.Log and the qualified ContextCompat disappear. In WidgetProvider, R.layout.widget_provider_layout drops its package prefix; I should confirm R resolves there, either through the package or an import. In SettingsFragment, org.honorato.multistatetogglebutton.ToggleButton is imported so the two OnValueChangedListener instantiations read cleanly. I'll keep comments and call order untouched, including the note that the order of the pages.add calls fixes tab indices.

There is no runtime behaviour to test, since imports compile down to identical bytecode references. The check that matters is that the project still compiles with no ambiguous-import errors. A quick smoke run should confirm a few things: the keyword broadcast still arrives while the activity is started, the WRITE_EXTERNAL_STORAGE request still fires when the permission is missing, all six tabs appear in the same order, and the AppMsg alert still shows for unsupported tabs.